In the China build's main Unity activity, opening the in-game web page swaps the whole screen for the page. Closing it does nothing, so once the page is shown the player can never get back to the game. Closing the web page should bring back the game view that was on screen before, and should do so safely no matter which thread asks for it. The activity should also register itself with the application's activity tracking when it is created and unregister when it is destroyed.

Right now `ShowWebView` builds a `WebView`, loads `url` and calls `setContentView` with it. That throws away the Unity player's content and keeps no reference to it. `CloseWebView` has an empty body, so nothing can restore the game. To undo the swap I need to hold on to whatever was in the content area before the page took over.

Before the first replacement I'll grab the first child of `android.R.id.content` and keep it in a `replacedView` field. The guard matters: if `ShowWebView` runs twice, the second call would otherwise capture the `WebView` and lose the Unity view. `CloseWebView` will call `setContentView` with the saved view and then clear the field, so a stray second close is harmless. Unity probably calls this from its own thread, not the UI thread, so the restore goes through `runOnUiThread`. `ShowWebView` doesn't post to the UI thread itself, so whoever calls it probably does that already; I should check. Re-attaching the same view after `setContentView` has detached it should work, but the Unity player may need a resume or focus nudge afterwards, and that still needs a look on a device.

Separately, `onCreate` will add the activity to `MyApplication`'s tracking, and `onDestroy` will remove it before `super.onDestroy()`. Those methods live on the application class and have to exist there. For testing, I want to check three things. Show then close returns the original view. Showing twice then closing still returns the Unity view, not a `WebView`. Closing when nothing was shown changes nothing.